Replying to a topic with a voice recording does not work: the recording is never uploaded, and with no text content the send fails. A voice reply should upload its recording and come back as a reply on the topic, just like a text reply does.

Today the task builds a files map holding the "voice" file, but then ignores it. It always URL-encodes content as UTF-8 and calls ApiUtil.getResult on url_topic_send_topic_review, so no file is uploaded. For a voice reply, content is probably null. URLEncoder.encode would then throw on null, and that is not the UnsupportedEncodingException being caught, so the task likely fails outright.

I'll guard the encoding so content goes into params only when it isn't null. I'll pick the call by whether voice is null. Text replies keep the current getResult call unchanged. Voice replies go through ApiUtil.getResultByPost with the files map, since that is the multipart path that actually sends the file. Whatever handles the result after the call stays as it is.

A test should build the task with a File for a small AMR file written under AppConfig.SDPATH. It should wait for SEND_TOPIC and check that the returned TopicBean has the right topic_id and user_name. The test server probably needs to accept a multipart post on that URL.